The Mirorio scratch page still wires its coin-fly, reward, scratch-button and award-dialog handling to the scratchers module's handler classes, not to the Mirorio ones. The page should be driven entirely by its own handlers. When the page resets its Lottie view after a report, that reset should not look like the animation ended, because a spurious end could run the end-of-animation handling a second time.

Today MirorioFragment imports CoinFlyEndAction, RewardSuccessAction, ScratchButtonListener, ScratchersAwardDialogInner and ScratchersAwardFollowUp from com.app.game.scratchers.event.handler, even though its loader and award handlers already come from app.mirorio.ui. I will point those imports at the Mirorio counterparts and alias them to the old names. That way the call sites in the fragment body do not change, and I avoid renaming every use. The Mirorio handlers refer to the page as MirorioAnimationLoader, fragment, mirorioFragment and viewModel. A typealias and a few extension properties next to LoadScratcherAnimationAction give them those names. MirorioAwardAction also needs to build LotteryRedPacketSucFragment through newInstance(angle).

In the reset after a report, the fragment calls lottieView.cancelAnimation() and then sets progress to 0f. Cancelling probably makes the animator notify its listeners. With a MirorioAnimatorListener attached, that could look like the animation finished and run the coin-fly end logic. I will use pauseAnimation(), which stops playback without that callback, and keep the reset of progress to 0f. A test should check that the reset leaves the view paused at progress 0 and that the end action does not run.